In time attack, after buying a hint and then opening the skip purchase dialog, the coin balance it shows is out of date. It should show the coins actually left after the hint purchase, so players can judge whether they can afford a skip.

Buying a hint spends coins, but the skip dialog probably fills its curCoins label once, when the dialog is built or first shown, and doesn't read the balance again on later openings. Both dialogs draw on the same coin store, so a purchase in one leaves the other stale. The fix probably belongs where the skip dialog is shown: read the current coin count each time it opens. This is the same idea as the main screen settings group, which reads the music and sound preferences when it opens. The other route is to have every purchase push the new balance into every open or cached dialog, but that ties each purchase path to each dialog and is easy to miss as new dialogs are added.

The test starts with 115 coins and enters time attack. It opens the hint dialog, buys one hint, closes it with its close button and then opens skip. It waits ten frames each time so the dialogs can appear. It then checks that the curCoins label inside buySkip reads "65". I still need to confirm that this figure matches the hint price.